If someone taps the service-number item on the home page and then leaves before the company phone numbers arrive, the late reply still runs against a torn-down page. The same happens when a product category reply lands after the page is gone. Both replies should end quietly, with no crash, and a test should cover the phone-number case.

Today the `getCompTelCallBack` and `getProductCategoryCallBack` handlers in `IndexFragment` act on their results without checking whether the fragment's views still exist. When the home page is destroyed while either request is in flight, the callback builds text for a dialog or a bundle for navigation on a dead fragment. I guard each one the same way: it returns early when `indexRl` is null. That is probably the marker the other late-load paths already use for a torn-down view, so it keeps the handling consistent. A per-request cancel flag would also work, but it is more state for the same effect. I still need to confirm that `indexRl` is actually nulled on view teardown.

The existing test already leaves one home page while a slow request holds the server's one thread. In that early activity I click `R.id.index_member_sever_ll` before pausing, stopping and destroying it. Its service-number request then answers only after the page is gone. The test should pin down that this finishes without an exception. The comment needs updating to say the service numbers are also left unanswered.